The generated click-handler classes for the status, settings, exit and tell-a-friend pages all do the same job, but each spells it differently. Parameter names vary (statusPage, ctx, s_scp, bytecode, a_scp, argv), and so do the names of the shared event-argument tables. Some also carry dead locals and redundant casts. Reading or comparing them is harder than it needs to be. I want one consistent vocabulary across these handlers, with no change in behaviour.

Each handler's invoke takes a scope, a call frame and an argument vector. When the scope is null, it builds a fresh ScriptScope over the host and parentScope. Otherwise it reuses the scope and calls frame.init. It then binds the page's event-argument names, looks up a script function (signOut, setupStatusPage, setupSettingsPage, verifyTwitter, or the window.location.assign chain) and calls it. The logic is identical everywhere, but the names drift. The static name tables are called eventArgs, eventKeys or eventFields depending on the page, so I'll rename them all to eventParams on StatusHost, TwitterSettingsPage, ExitPageGlobals and TellAFriendHost. Every reference has to move with them, including the ones in comments.

In SignOutClickFunction I'll rename the field to owner and the constructor arguments to host and scope. Inside invoke I'll call the working scope activation. The (ScriptScope) cast on the new ScriptScope is redundant, so it goes. Each call((Vector) null) becomes call(null), which probably needs a check that call has no overload that makes a bare null ambiguous. The unused Object obj locals also go. Nothing should change at runtime. Existing tests that invoke handlers with a null scope and with a supplied scope should still pass and confirm the target function is called.